When the song list is due for a refresh and the store's collection has gained songs, the player only learns of the new list if a song is already loaded. If the user has not played anything yet, the screen shows the new songs but the playback service keeps its old list, so tapping a new song does not play it as part of the whole list. The refreshed list should reach the player whether or not anything has been played, so every song, new or old, plays with the full list from the first tap.

Today, after a forced fetch, SongDetailViewModel stores the songs, posts what Room holds to the screen, and then, on the main dispatcher, tells the connected controller to update its playlist with the "action_update_playlist" command. It takes the loaded song's id from the controller's metadata and returns early when that id is null. It also reads position, last update time, speed and state from the controller's playback state without a null check. So the update only goes out when something is already loaded. On a cold start where the list is due again and the user has not played anything yet, the service keeps whatever list it had and never hears about the new song.

The cause is the early return on a missing id. Having no song loaded is a normal state, not a reason to skip the update. The fix is to always send the command when the connection is up, passing a null SONG_ID when nothing is loaded. In that case the playback state is probably null too, so the position has to fall back to 0 and play_when_ready has to become false when the state is absent. I'll update the comment to say that with nothing loaded, the first song loads paused. I still need to check that the service's handler for this command accepts a null SONG_ID and loads the first item paused, rather than failing or starting playback.

I could instead have the service reload its list on its own, or only refresh when the user taps a song. But the view model already decides when the stored list has changed and already has a single path for telling the service. Making that path tolerate "nothing loaded" is the smaller and more consistent change. Starting playback by itself would be wrong, because the user has not asked for anything. That is why play_when_ready stays false when there is no state.

The existing test in PlayerTest covers only the "while playing" case. It plays संध्या, copies the sample mp3 to a new file, writes a patched store JSON, forces a download and builds a fresh MainActivity. I want a case that runs before anything plays, and I want to keep the playing case, so the store-patching setup would appear twice. I'll move it into a small helper that takes the Hindi titles of the extra songs. It numbers them from 4 upward, copies Sandhya.mp3 for each, splices their entries into the sample JSON ahead of "live", sets isForceDownload and returns the new activity.

For the not-yet-played case, the service should first hold the stored list, as it would when Room held it at startup, so I'll call fetchMediaData on the service's musicDataSource off the main thread before refreshing. Then the test waits for the queue to be 1 through 4 and the adapter to show four rows. It clicks भोर and asserts that song 4 is playing with the queue still 1 through 4. Without the fix, the queue would stay at three.

Next, the playing case continues from there. It sets repeat-one because the sample song is only a few seconds long, refreshes with भोर and दोपहर, and waits for a five-song queue, for playback to continue, and for five rows. It then asserts that song 4 is still the current item. The later steps that read from Room and that fail with a toast now expect five items instead of four.